The proxy dialog callbacks in the settings screen still use the old, unreadable Material Dialogs names: a single-letter callback interface, a method `a(MaterialDialog)`, and `f()` for the custom view. They should use the library's readable API so the code compiles against it and can be maintained. Confirming the proxy dialog must still validate the address and port and save the proxy for one site.

Right now the confirm handler for the proxy dialog implements `MaterialDialog.i`. Its callback is `a(MaterialDialog)`, and it gets the form through `materialDialog.f()`. From there it looks up the IP address and port fields and the proxy-type radio group, checks them, and saves the proxy for the site at `val$a`. Those short names tell a reader nothing, and they no longer match the named Material Dialogs API the rest of the settings and feedback code is moving to. So the handler should implement `MaterialDialog.SingleButtonCallback`, provide `onClick(MaterialDialog, DialogAction)`, and read the form with `getCustomView()`. That also needs an import for `DialogAction`.

I'm not adding a wrapper or adapter type for the old interface, because every caller moves to the builder methods such as `onPositive`, `onNegative` and `onNeutral` at once. The sibling callbacks for reset, preset fill and configure-proxy change the same way. The validation and save logic in the body stays as it is. The builder call that attaches this handler probably still needs checking, to make sure it is wired to the right button. A test should confirm that confirming the dialog still validates and saves the proxy.